The list-layout binding with no variables uses member and parameter names that do not match the androidx data binding API. Its constructor takes an unclearly named component type (b.l.e_2), and its overrides are single-letter methods (h, i, b) that call q(). As a result it does not line up with ViewDataBinding, and it is hard to read. The class should work against the standard library types and lifecycle names, the same as the other binding classes. Its behaviour should stay as it is: it only assigns views, and rebinding just clears the dirty flag.

Right now RecordsListBinding5 has two constructors that take a b.l.e_2 component. The public one already calls ViewDataBinding.mapBindings with four slots and viewIdMap. It passes the views on to ListLayoutBinding2, tags the root with R.id.dataBinding, and ends by calling i(). The overrides are h(), i() and b(). h() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 0x1 and then calls q(). b() sets dirtyFlags back to zero.

I read these as the androidx lifecycle hooks. h() is hasPendingBindings, i() is invalidateAll, q() is requestRebind and b() is executeBindings. mapBindings expects a DataBindingComponent, so the parameter type should be that class, imported from androidx.databinding. I'm renaming these in place rather than keeping the short names and bridging them through a shared base class. A bridge would add indirection, and it would put this class out of step with the sibling bindings (CoordinatorBinding2, StayDetailsItemBinding, TyreDetailsItemBinding, PartyPaymentItemBinding), which move to the same names.

The comment in the bind method names h(), so it needs to say hasPendingBindings instead. ListLayoutBinding2's constructor probably also has to accept a DataBindingComponent for the super call to compile. That still needs a look, along with any other override in this class that still uses a short name.

The behaviour is unchanged:
- dirtyFlags starts at -1.
- Invalidation sets it to 0x1.
- Executing bindings clears it to 0.

A test should inflate the layout and create the binding, then check these points:
- hasPendingBindings is true right after construction.
- It becomes false after the pending bindings run.
- The root carries the binding under R.id.dataBinding.
- rootLayout has its tag cleared.
- The RecyclerView and LinearLayout come from slots 1 and 2.